The channel screen's view model does not fit the rest of the app today. Screens can't obtain it through Hilt, so it has no way to receive its ConnectSDKUseCase the way other dependencies are supplied. It also no longer lines up with the models and use case it talks to. The named arguments it passes for the connected device, for opening an app, and for the mock TV app list don't match what those types declare. I want ChannelViewModel to be injectable like the other screen view models and to compile against the current state, TVApp and use case definitions, without changing what the screen does.

ChannelViewModel is a plain class that takes a ConnectSDKUseCase in its constructor and extends BaseViewModel with ChannelState, ChannelEvent and ChannelAction. It handles events in the usual way. UpdateDeviceConnected copies the state with the new device and logs through Timber. OpenChannelAction forwards the chosen channel to connectSDKUseCase.openApp. Further down it builds a hard-coded list of TVApp entries (Netflix, YouTube, Plex, Settings and so on), each with an id, a name, an icon URL and a small integer or null.

There are two separate problems. First, nothing tells Hilt how to build this class. A screen asking for it through Hilt has no factory, and the constructor dependency has nowhere to come from. Sibling view models have the same gap: CastViewModel, ImageLocalViewModel and ActionMediaViewModel are also being moved to Hilt at the same time. Second, several named arguments use names that the target types probably no longer declare. The state copy uses `device`, openApp is called with `channel`, and each TVApp is built with `icon` and `orderId`. The names that match appear to be `deviceConnected`, `app`, `iconURL` and `appType`. I should confirm those against ChannelState, TVApp and ConnectSDKUseCase before relying on them. The other view models have the same kind of mismatch (`title`/`res`/`subTitle`/`isVip` on FunctionData, `enableNext`/`enablePrevious` on the image state), so this looks like one consistent naming pass.

For injection I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, the same as the sibling view models. That is the least invasive option. A hand-written ViewModelProvider.Factory, or pulling the use case from a service locator inside the class, would keep the constructor as it is. But either would leave this screen wired differently from the others, and every call site would have to know about that. This assumes ConnectSDKUseCase can already be provided by Hilt, and I need to check that a module or an @Inject constructor exists for it. It also assumes the hosting activity or fragment is an @AndroidEntryPoint and obtains the view model through the Hilt-aware delegates. Those call sites still need a look, because any screen that currently constructs ChannelViewModel by hand will keep compiling but will bypass Hilt.

For the argument names I'll rename at the call sites only and keep every value the same. The device from the event still goes into state. The channel from the action still goes to openApp. Each mock entry keeps its id, name and URL. The integers 1, 2 and 3 move to `appType` unchanged, and the two null entries (Music Player and Photo Gallery) stay null. The type has to accept null there, as the old field did, or those two entries will fail. I won't rename `OpenChannelAction.channel` itself, because the action type isn't part of this task.

The field in ChannelState is `deviceConnected`, so anything else that reads the device out of ChannelState, probably the channel screen composable, needs the same rename. The surrounding logic in UpdateDeviceConnected stays as it is, including the comment about a newly connected device starting from an empty channel list.

A test should pin down three things. After UpdateDeviceConnected, `deviceConnected` in the state holds exactly the event's device. OpenChannelAction calls openApp once with the same TVApp it was given, which is easy to check against a mocked use case. The mock list keeps each id paired with its `appType`, nulls included. A Hilt test that obtains ChannelViewModel through the graph would catch a missing binding for ConnectSDKUseCase early.